The helper that shows the "get the part" hardware prompt has two names. One is a thin alias that only forwards to the other. The new-fan screen still calls the alias everywhere: once when the screen opens and again in each flow that finishes after an IR emitter check. We want a single, clearly named way to show this dialog, with the redundant alias gone. Nothing the user sees should change: the same dialog appears in the same places, and confirming it still opens the new-hardware screen.

Today `DialogHelper.showHardwareDialog(context, getPart)` does nothing but call `showGetPartDialog(context, getPart)`. `NewFanFragment` uses the alias in seven places. One is the on-open prompt, which runs only when `viewModel.dialogShow.get() == true`. The other six are the completion paths. Each of those calls `DeviceManager.start()` and `viewModel.incrementProgress()`, then shows the dialog if `InfraredHelper.checkIrEmitter()` is true. In every case the callback is `NewHardwareFragment.start(this)`. Keeping two names for one dialog invites drift, and a reader has to jump through the alias to learn which layout is actually shown.

I'm choosing to point every call site at `showGetPartDialog` and delete the alias. The other option would be to keep `showHardwareDialog` as the real function and remove `showGetPartDialog`. I'm not doing that, because the body lives under `showGetPartDialog`, and that name says what the dialog offers. Folding the alias into the real function means moving code for no gain.

Once the alias is deleted, any remaining caller fails to compile. So I need to search the whole project for `showHardwareDialog`, including other device fragments that probably copied this flow, and switch them too. The arguments are identical: a `FragmentActivity` from `requireActivity()` and the same lambda. That makes each swap purely mechanical. Call order is untouched. `DeviceManager.start()` and `incrementProgress()` still run before the emitter check, and the `else` branches keep their current behaviour.

There is little new logic to test. The compile itself catches any missed caller. A useful check is a UI or instrumentation test asserting two things. First, opening the fragment with `dialogShow` true and a present emitter shows the get-part dialog. Second, confirming it navigates to `NewHardwareFragment`. One of the completion paths should be exercised the same way, with the emitter check both passing and failing. That confirms the dialog appears only when it should.